Sprite and text-label references across the UI screens are bare integers, such as 30, 36, 37 for the terminal layers, -30 through -38 for the level number labels, and 82/83 for the sound toggle. Nobody can tell which texture a number means without looking it up, and the same numbers repeat in several classes. These references should read as named textures, and a few leftover magic numbers should become named values, with on-screen behaviour unchanged.

In LevelButton, the level-number labels come from NO_LABELS, an array of negative integers from -30 to -38. The inner terminal icon uses id { 30, 36, 37 }. The 36 and 37 from that triple, together with 33 and 35, show up in TransitionReceiver, CompletionReceiver and CompletionTransmitter. GlassTitle, SoundToggle, ExtraScreen and PackSymbol carry their own numbers too. I plan to route all of these through named constants on a TextureId class in the render package. That gives one place that maps names like terminal_base, terminal_transmitter and text_no_0 to the numbers the renderer already expects. I prefer this to keeping per-class constants because the numbers are shared between screens and must agree. The values must stay identical, including the negative ones for text labels, since the renderer probably tells text apart from sprites by sign. I still need to check how that is resolved.

The label visibility check compares alpha against a literal 0.7. I'll compare against FADE_MAX instead. I need to confirm that FADE_MAX equals 0.7 and is the same value the fade animation clamps to, because the check uses exact equality and any drift would hide the label. A test should pin down that every TextureId constant keeps its old number and that the label draws exactly at the faded-in alpha. The other screens need the same replacement.